Creating conflict shapes in a class diagram fails when a dependency target is not shown in the diagram. It should still work: the conflict node should be placed from the targets that do have views, and edges to unshown targets should get no target. Also, an added edge whose source view shows an added element is not counted as depending on that element's addition.

Both `createShapes` variants in `ClassDiagramMergeUtil` fetch views with `getCorrespondingView(...).get(0)`. They do this for the left and right targets, the container, every client target, and each dependency's edge target. For an element the diagram does not show, that list is probably empty, so `get(0)` throws before the existing null checks can act. The comment already says a single missing side is passed on as null, and the code never gets that far. I will route every lookup through one helper, `getTargetShape`, which returns the first view or null. Then the null checks for "neither target", the container and edge targets work as intended. Adding try/catch at each call site would scatter the handling, so I am not doing that.

Separately, `DiagramMergeUtil` compares the fragment of the edge's source view with the model element's fragment. A view's fragment will not match a semantic element's, so I will compare the source view's element instead, guarding against a null element. The test should hide the first target of the conflict and check that the node is still placed from the other views. The hidden dependency's edge should have a null target, and a later left/right call with an unshown left target should still create both edges.